The allocation screen in AllocationContent opens as a bottom sheet, but it is a full page with a back action and a catalog of allocations. It should open as a normal full page, like the app's other screens, so navigation and layout behave the way users expect.

Right now, when `activity.S(1 & num7, num8 != 1170)` lets the body run, AllocationContent passes two composable lambdas to `SheetPanel.show`. The first is a `SwitchComposable` that wraps `onBack`, which looks like the top-bar slot. The second is a `CatalogRowComposable` built from `uiState`, `viewModel` and `onSelectAllocation`, which is the content slot. A back button and a list of rows is page content, not sheet content, so hosting it in a sheet panel is the wrong container.

The smallest fix is to call `PageScaffold.show` and keep every argument as it is: the null slots, the 0 and 0L values, the flags 805306416 and 509, and both lambdas. That only works if `PageScaffold.show` takes the same parameter layout as `SheetPanel.show`. I still need to check that, because if the slot order differs, the back action and the catalog end up in the wrong places. The `else` branch that calls `activity.V()` stays unchanged. A test should confirm the screen renders as a page, the back control calls `onBack`, and choosing a row calls `onSelectAllocation`.